The fonte do recurso combo in PnlDoadorCandComite fills its options ("Fundo partidário", "Outros recursos") from hardcoded string literals. Those labels should come from one shared definition, so that the panel cannot drift from the rest of the application when the wording changes.

Right now the fill routine adds a blank first entry, which keeps index 0 meaning no fonte chosen. It then adds the literals "Fundo partidário" and "Outros recursos". Any other code that compares against or displays these labels has to repeat the same text, accents included. A typo or a rename in one place would silently break matching. The FonteRecurso class in the componentes.util package is probably meant to hold these values. I'll import it and add FonteRecurso.FUNDO_PARTIDARIO and FonteRecurso.OUTROS_RECURSOS instead of the literals. I'm not replacing the combo model with an enum, because callers probably read the selected item or index as it stands today.

The blank entry stays a literal, and the order stays the same, so index-based callers keep working. I still need to confirm that FonteRecurso's constants hold exactly the current text. Otherwise stored data or comparisons elsewhere could stop matching. A test should check that the combo has three items in order: blank, then the two constant values.